The data binder mapper cannot build a binding for the adapter_avatar_banner_named_item layout, because ItemCardBinding2 has no way to be made from an already inflated root view. Inflating that layout through data binding should give back a fully wired ItemCardBinding2, with its child views filled in, the root tagged and the first bind scheduled, just as other layouts already do.

Right now ItemCardBinding2 only fills its static viewIndexes table, which maps view ids to slots; the ones I can read land in slots 4, 5 and 6. Nothing turns a root view into a binding instance, so the mapper has nothing to call for this layout. I'm adding a static factory that takes a DataBindingComponent and the root View, matching the shape the sibling binding classes are getting. I'm not moving the wiring into the constructor. The constructor takes the child views directly, and the mapper works from a root view.

The factory runs ViewDataBinding.mapBindings with a count of 7, since the highest slot I read is 6. It passes the slots to the constructor in this order: a ConstraintLayout at 4, the RoundCornerImageView at 2, an AppCompatImageView at 5, an AppCompatTextView at 6, and an AppCompatImageView at 3. Slot 1 is not read. It then sets dirtyFlags to -1, clears the tag on slot 0, calls setRootTag and then invalidateAll. Clearing that tag casts slot 0 to ConstraintLayout, so the layout's root has to be one. The mapper's dispatch for this layout probably needs a look so it reaches this factory. A test should inflate the layout, build the binding, and check that each field holds the right view type and that the root carries the binding tag.